My orders only ever shows the orders list. Users in Germany can also make reservations, but the app has no way to see them. In Germany, My orders should offer both orders and reservations. Other countries should keep the plain orders list.

MainNavigator.goToMyOrders pushes OrdersController directly, whatever its arguments and the user's country. Every entry point ends up there: the drawer's orders item, and probably the orderList deep link. So the only fix I need in this file is to push the container controller instead. I'm not making goToMyOrders check the country itself. The container decides: in Germany it shows orders and reservations tabs, elsewhere just the orders list. That keeps country logic out of the navigator and gives every caller the same behaviour. forceScrollToActive and source are still ignored, as before. A short comment says what the container does.

Other code has to follow. OrdersController should hide its own toolbar when it has a parentController, so the container's toolbar is the only one. The routing tests that expect "OrdersController" now expect "OrdersContainerController". A test should sign in with Germany as the country, open the Reservations tab, and tap through to reservation details.